DatabaseManager no longer compiles against the current core library. The update helper class has moved to a different package, and the names of its monograph extraction method and of the listener callback have changed. Update the monograph loading path so it builds and behaves the same as before.

Right now DatabaseManager imports GenericEnvironmentUpdateHelper from com.melsanex.core.sync. It calls extractMonographJson(data) on the server response, and in the async load path it calls loadListener.onLoaded(monograph). The core library has probably been reorganised: the helper now lives under com.melsanex.core.update, the extraction method is named getMongraphFromResponseData (the misspelling is the library's and I have to match it), and the listener method is onLoad. I'm only renaming to match, with no change to behaviour. The null check on the monograph and the debug logging stay as they are.

I considered a local shim or wrapper that keeps the old names, but that only adds indirection over an API that has already settled. I still need to look through the project for other callers of the old package, the old method or onLoaded, and for any listener implementations that need renaming. A test should confirm that a server response still yields the same monograph and that the listener receives it.